In a group chat, a member can open the gift panel from the "+" actions and see his invite cards, but using a card in a group leaves no visible trace. Nobody in the chat learns that a card was used, and there is no way to get to the props page from the conversation. When he confirms using a card, the message list should show a tip such as "你使用了 1张 邀约卡". Tapping that tip should open the props page in the in-app browser. Cancelling the confirmation must use nothing and show nothing.

The group chat screen, IMTeamMessageActivity, probably already fetches the user's cards from the card list endpoint as it opens. It also offers a "礼物" entry in the "+" action grid that brings up a card panel with a count (card_number_text) and a send button (invite_send). I need to check what the send path does in a group. It probably either assumes a P2P recipient or calls the use-card request and stops there. Nothing ends up in the message list, and nothing links to the props page. So the need is a missing message type or rendering path in the group flow, not a broken request.

I plan to have invite_send show a confirmation AlertDialog first. The negative button dismisses it and does nothing else. The positive button performs the use. Once it succeeds, a local tip message goes into the team conversation and the adapter renders it with a props-tip layout. The layout reads "你使用了", puts the quantity and card name ("1张 邀约卡") in message_item_props_name, and the whole content view takes a click. A tip is better than an ordinary text message. A text message can't carry the props URL or its own click target, and the adapter probably already has a custom attachment or tip path that I can extend instead of overloading plain text.

The click on message_item_content opens BrowserActivity with the props page URL in the "nexturl" extra. That fits how the rest of the app opens web pages. I would rather not add a dedicated props activity, because the page already exists on the server side and the browser handles it.

There are a few edge cases. Cancelling must leave the message list unchanged, so nothing can be inserted optimistically before the user confirms. The card count should reflect what the card list returned. With two cards it reads "X2". Whether it decrements after a use needs a look, but the tip itself must say one card. The tip must render on the group side even if the P2P adapter already handles props differently. And when the tip is wrapped in the usual message item chrome, the click has to land on message_item_content, not only on the inner text.

Other files have to change too. The team message activity's action and panel wiring, the message adapter and its view holder for the tip, a layout with message_item_props_name, and probably the test web server's card list and props page fixtures, so that the card list returns two invite cards and the page lists "邀约卡 10元".

The test signs in, makes a group with ChatTestState.makeGroup, and waits for the card list request. It opens "+", clicks the "礼物" item in the GridView, and asserts "X2". Next it presses send and cancels, then asserts that no "使用了" text appears within a short wait. Then it sends again and confirms, asserts the "你使用了" tip and "1张 邀约卡", and climbs from the tip to message_item_content and clicks it. Last, it follows the launch to BrowserActivity, reads nexturl, and checks that the fetched page contains "<li>邀约卡 10元</li>". That pins down the confirm and cancel split, the tip content, and where the tip leads.